The rainfall helper code is hard to read because its names don't match what it does. Gauge parameters are called "auth". The reading filter is described as "unarchived" when it really drops deleted readings. A month lookup is named as if it worked by date. A date parameter is called "year", and a comment exists only to explain that mismatch. Several interface overrides use vague parameter names like "s", "z", "it", "state" and "checker". I want every name to say what the value is, with behaviour exactly unchanged and every caller still building.

This helper holds the rainfall aggregation functions and a few interface callbacks. Almost every gauge argument is named auth, even though it is a Gauge that matchesGauge compares against reading.findGauge() or treats as all-gauges. getUnarchived keeps the readings whose readingDeleted equals false, so "unarchived" names the wrong concept. getByDateAndGauge takes a month and filters through getByMonth with an exact gauge comparison. It never matches a single date. sumForDate takes a LocalDate called year and sums one exact day, and a comment apologises for that. Local lists called types and periods hold months and years. The overrides use state, listener, permission, checker, s, z and it for a menu, a closing flag, a module id, a versions object, a force-staging flag and result data. None of this is a bug. It only makes the code hard to trust.

I am renaming rather than adding documentation, because comments like the one in sumForDate are a symptom. The better fix is to make the name carry the meaning and delete the apology. Every auth parameter becomes gauge. getUnarchived becomes getUndeleted. getByDateAndGauge becomes getByMonthAndGauge, which matches its month argument and its use of getByMonth. getByDate and sumForDate get a date parameter, and the local lists become months and years. For the overrides I am choosing descriptive names: menu and allMenusAreClosing, subMenu, hidden, moduleId, versions, forceStaging and data. These probably line up with the declaring interfaces. I still need to check that, because Kotlin warns when an override's parameter names differ from the supertype's.

Renaming has a cost in Kotlin. The calls inside this file pass named arguments, such as matchesGauge(reading = it, auth = auth), and every one of them has to switch to gauge = gauge or it will not compile. The functions are @JvmStatic and are called from Java. Java ignores parameter names but not function names, so the renamed functions matter to those callers. ChartsFragment iterates getUnarchived() and MonthReadingsUpdater calls getByDateAndGauge in two places. Both need the new names. I should also search for any Kotlin caller that passes auth = by name, because that would break at compile time. The comment in logResultCode refers to the parameter, so it has to say data.

Behaviour has to stay identical, so I will leave these untouched. The filter in getUndeleted compares readingDeleted == false. A reading whose flag is null is excluded there, and the new name should not tempt anyone to "fix" that in passing. getByMonthAndGauge still compares the gauge exactly, so the all-gauges match does not apply. resolveInfo still returns -1 as soon as the local version is nonzero, without querying the remote version. It returns 1 only when the remote version is nonzero. Otherwise it keeps the initial selection. logResultCode still casts data to Throwable for codes 6, 7 and 8.

Other files are being cleaned up in the same spirit: the importer lists, the constructor flag parameters and a colour-index constant. I should keep the vocabulary consistent across files. For example, "deleted" in getUndeleted should match the readingDeleted field and the gauge deleted flag.

Tests should pin the behaviour the names now describe, so a later rename cannot drift. getUndeleted should drop a reading marked deleted. getByMonthAndGauge should include every day of the chosen month, exclude the same month in another year, and exclude other gauges even when the all-gauges value is passed. sumForDate should sum only readings on that exact day for the matching gauge, or all gauges. getMonths and getYears should keep first-occurrence order without duplicates. A build of the Java callers confirms the renamed functions resolve.